Many callback and listener classes start by copying each field into a local variable with a long, generated-looking name before using it. This adds noise and makes the small handlers harder to read. The handlers should use their fields directly, with behaviour left exactly the same.

In the sandbox URL listener, onClick copies activity, urlInput and dialog into locals named debugDialogActivity, editText and dialogInterface2. Nothing ever reassigns those locals, so they only mirror the fields. The handler then null-checks the activity, appends the input text to a StringBuilder, and reopens the sandbox dialog when the trimmed text is empty. Otherwise it formats the untrimmed text into the server URL template, saves it, and adds it to the custom server list. The aliasing is pure noise, and the same pattern repeats across many sibling listeners and consumers.

I'll drop the locals and refer to the fields directly, keeping the requireNonNull call and every other statement in the same order. A bigger cleanup, like skipping the StringBuilder, would change more than readability and is out of scope. The blank-input and untrimmed-spacing behaviour must stay exactly as it is. A test should confirm that whitespace-only input reopens the dialog and that " x " is saved with its spaces intact.